The fields in PvChatActivity have meaningless names such as msg_sf_chat_v, linear6, option1 and imageview7. They say nothing about what each view does, which makes the chat screen hard to read and maintain. I want these fields given descriptive names that match their role, and every class that reaches into the activity's views kept in step so the app still builds and behaves the same.

FileCallback is the ResponseListener that receives the chat history. It parses the JSON into activity.messageList with Gson. If the string is "[]", it sets a new ChatAdapter2 on activity.msg_sf_chat_v, calls notifyDataSetChanged on the cast BaseAdapter, enables setStackFromBottom and logs. If the string is non-empty, it does the same adapter setup again. An empty "[]" response therefore passes both checks and sets the adapter twice. That redundancy is worth a separate look, but I'm not changing behaviour in a naming pass. The problem here is only the dependency on the old name. Once the activity renames msg_sf_chat_v to messageListView, this callback stops compiling until it uses the new field.

I'm doing a plain rename rather than adding a getter on the activity. The other callbacks already touch package-visible fields directly, and keeping that pattern keeps this change purely mechanical. Other listeners and adapters probably reference renamed fields such as replyBar, photoBar, messageInput and sendButton, so each of those needs checking too. A compile of the whole module is the real check. A quick manual test should confirm that an empty chat and a populated chat both still show the list stacked from the bottom.